When a subject filter tag is tapped in the Super course list, the SubjectTabClicked analytics event is built with setters the attributes class no longer offers. The event should report the tag selection, its title as the clicked text, and the screen, using the current attribute fields.

In FilterTagViewHolder, tapping a tag saves the filter id and titles to AppPreferences. It then fills a SubjectTabClickedEventAttributes with setSelected(true), setTitle(titles) and setScreenName("ZalteTia All Courses") and tracks the event. The attributes class now names these fields downSelected, clickText and screen, so the old setter calls probably no longer compile or no longer match what the event schema expects. I'm mapping each call one-to-one: selected to setDownSelected, title to setClickText, screenName to setScreen. The null-title fallback to "" stays as it is, and so do the screen string and the Analytics.trackEvent call.

Other callers that build SubjectTabClickedEventAttributes with the old setters probably need the same rename, so I should search for them. A test could check that a tag with a null title produces clickText "" and that screen and downSelected are set as expected.